The token expiry check is supposed to wait 10 seconds between checks, but it never does. A new request goes out every time one is not in flight, so the server is hit repeatedly. The check should be skipped within 10 seconds of the last one. A network failure should still let the next call retry right away.

In checkTokenExpireStatus, the guard computes System.currentTimeMillis() minus startTime and requires that to exceed 10 * 1000. Nothing in this class ever assigns startTime, so it stays 0 and the window always passes. Only the checkingToken flag limits the calls, and that flag holds only while a request is in flight. The fix is to stamp startTime with the current time when a check starts, at the same point checkingToken is set. I stamp the start rather than the completion because the window should count from when the request was sent, and setting it in every callback would scatter the logic.

There is one edge case. If the request fails on the network, onFailure clears checkingToken. With the window now active, the next call would still be blocked for 10 seconds, even though no answer ever came back. So onFailure also resets startTime to 0, and the next call checks again at once. The field's doc comment has to be updated as well, because it describes the window as always passing.

A test should cover three cases. A failed check must leave the next call free to run. A successful check must block a call made right after it. Advancing the clock past 10 seconds must allow a new check.